The favorites holder screen's binding class treats the layout root as a LinearLayout, but the f_bp_favorites_holder layout's root is now a ConstraintLayout. The hard cast means binding the layout fails at runtime. The binding should match the layout's real root type so the screen inflates and binds cleanly. Code elsewhere should also be able to construct the binding directly from an existing root and container.

FBpFavoritesHolderBinding keeps its root as a LinearLayout, and getRoot returns that type. The bind path looks up fragmentContainer and then casts the root view to LinearLayout before calling the private constructor. Since the layout root is now a ConstraintLayout, that cast throws a ClassCastException. The fix is to change the field, the constructor parameter, the getRoot return type and the cast in bind, all to ConstraintLayout. I'm not wrapping the root in some looser type like ViewGroup, because the class is meant to read the way the generated binding would. Generated bindings expose the exact root type.

I'm also making the constructor public. The tab host binding in the app.binding package builds its instance from a ConstraintLayout, a FragmentContainerView and a CustomTabLayout, and a public constructor allows the same kind of direct construction here. That is the only reason. The missing-id handling stays as it is: a null fragmentContainer still breaks to the NullPointerException that names the missing resource. Callers of getRoot that expect a LinearLayout, or that use LinearLayout-specific API, still need a look and should probably be updated. A test should inflate the layout through this binding and check that getRoot is a ConstraintLayout and fragmentContainer is non-null.